The save/load code no longer lines up with the data classes it fills in. Fields on the unit slot, unit definition and frame definition types now have clearer names (for example a unit definition carries a name, attack, defense, category and unit type). The battle screen's string helper and the level state's reset have also changed shape. As a result this loader no longer compiles. I want it updated to use the current names, without changing the byte layout it reads and writes, so that existing stored data still loads exactly as before.

Right now SaveState reads several binary blocks and assigns the values to fields by names that no longer exist. Item slots go into UnitSlot.id, name, amounts, bonuses, grid, rarity and iconId. Unit definitions go into UnitDef.primary, x, y, width, height, label, targetX and targetY. Frame definitions go into imageId, x, y, width and height. Other code now reads these objects by different names. BattleScreen checks def.category, def.unitType and def.name. WheelMenu crops images with frame.srcX, srcY, srcW, srcH and spriteId. So the old positional names were misleading, and since the classes have been renamed, this file is the part that no longer fits.

The fix is a mechanical retarget of each assignment to its new field. UnitSlot becomes itemId, label, counters, values, codes, status and targetId. UnitDef becomes enabled, id, imageId, category, unitType, name, attack and defense. FrameDef becomes spriteId and srcX through srcH. I could add compatibility getters or keep duplicate fields on the classes, but that leaves two names for one value, and they would drift apart. The rest of the project already uses the new names, so a single name per field is cleaner.

The main constraint is that the stream format must not move. Every readByte, readShort, readInt and readUTF call stays in the same order with the same width. Only the destination changes. This matters most in the two unit-definition loops. The first loop, with enabled set true, reads two shorts, two bytes, a UTF string and two shorts. The second loop, with enabled false, skips the two bytes. So category and unitType stay at their defaults for those entries. I must keep that asymmetry exactly, or every later read shifts. Likewise UnitSlot's counters[0] is read as an int and counters[1] as a short. The values loop runs 3 times and the codes grid is 3 by 12; none of that should change.

A few call sites change shape rather than name. BattleScreen.decode becomes decodeString with the same arguments, in the save path, in loadSectorsFromStore and in the refreshDisplay string building. Because the arguments stay identical, the record key should be the same as before, so data saved earlier is still found. LevelState.reset() becomes LevelState.getInstance().reset(). That presumes reset is now an instance method behind a singleton accessor, which I still need to confirm in LevelState. findItem now compares itemId against the passed value instead of id. It is called from BattleScreen with record.typeId, which fits its meaning as an item type lookup.

Beyond this file, I still need to check the other readers of UnitSlot, UnitDef and FrameDef. Any remaining uses of the old names will fail to compile rather than misbehave quietly, so the build will expose them. I should also check whether anything serializes these objects back out using the old names, because a writer with a different field order would break the round trip.

A test should feed a fixed byte stream through the loader and assert that each renamed field holds the expected value, including the two unit-definition variants with enabled true and false. It should also confirm that category and unitType stay unset for the second variant. It should check that findItem returns the slot whose itemId matches and null otherwise. Finally, a save-then-load round trip through the record store should still succeed, which pins down that the decodeString key is unchanged.